Robolectric tests that start MainActivity2 do not clean up the same way. Some pause, some stop, some destroy, and some never touch the VPN tunnel. Receivers, VPN state listeners, the radar's scan or an open tunnel can then carry over and upset the next test. Every test should leave the app fully shut down.

Today AfterConnectTest's disconnect helper clicks the close-protection menu item, waits for NOPROCESS and idle, then calls pause().stop() on the controller so later tests won't hear its VPN state. Only tests that reach disconnect clean up at all. Other classes each do something different: LicenceTest pauses and stops, ConnectTest destroys and stops the VPN, WifiStateReceiverTest only pauses, and several tests do nothing. The cause is that each test owns the controller that Host.start returns and decides its own teardown.

I'll have Host keep the last controller it built. A single Host.stop will pause, stop and destroy that controller, clear the field and call stopVPN if a service exists. Then every test class gets an @After that calls it. disconnect keeps only the menu click and the wait. A test that fails before disconnect, or never connects, still gets torn down. The teardown should tolerate a null controller or vpn, since some tests may never start the host.